The screens and API helpers still read request paths from the legacy `api.WebPath` holder. That holder is being replaced, and its endpoint accessors have different names in the replacement. Every caller should build its requests from the current endpoint definitions so the old holder can be retired. Each request must still hit the same endpoint with the same parameters.

In HomeWorkStuAnswerDetailsFragment, the attempt-detail request picks `WebPath.stuDoHomeworkTk()` when `viewModel.hwType == 1` and `WebPath.getStuDoHomework()` otherwise. It sends `shwId`, `queryType` "2" and `num`. I want the fragment to resolve these paths from `api.ApiUrls`. I'm importing it under the alias `WebPath` rather than renaming every reference, because that keeps the file's churn to the import plus the accessors whose names actually differ. Here the only differing name is the non-Tk branch, which becomes `stuDoHomework()`. The `hwType` branching and the parameters stay as they are.

The same swap is needed across the project: StuReviewListFragment, ViewReportFragment, MicroAPI, the evaluation and subject-selection screens, and others. In each, I pair every old accessor with its ApiUrls counterpart, for example `delHomeworkById` with `deleteHomeworkById` and `classList` with `getTeacherClassList`. Where a new name looks like a different endpoint, such as the micro-course edit and delete calls, I still need to confirm it builds the same path. A test should check that each accessor still resolves to the URL the server expects.